The chat store only keeps message records, so nothing about the people on the other side of a conversation survives locally. Their name, avatar, gender, VIP status, language, country and video-auth flag have to be fetched again before a conversation row can show who it is with. We want those brief profiles written into the same per-user chat database and refreshed in bulk. Saving a profile for a user already stored should overwrite the old one, not fail or duplicate it. The chat list should then be able to show who each conversation is with from local data.

At present ChatDao_Impl writes to ChatEntity in two ways. It inserts ChatEntity rows through an insertion adapter whose conflict handling matches the REPLACE strategy declared on ChatDao. It deletes a conversation's messages with "DELETE FROM ChatEntity WHERE chatWithId = ?". BMDatabase lists only ChatEntity and RemarkEntity as its entities. So there is no table and no write path for the profile data that comes along with chats, and that data has to come from the network every time.

I plan to register BriefProfileEntity with BMDatabase, with id as the primary key. In ChatDao I want a bulk save, saveBriefProfiles, annotated with OnConflictStrategy.REPLACE, so that a fresh profile for a known id overwrites the stored row. I am putting it on ChatDao instead of creating a new DAO. DHNDBFactory hands out DAOs by finding the BMDatabase method that returns them, so a separate DAO would need another accessor on the database plus matching plumbing. These profiles are also only meaningful next to the chat records, which is why ChatDao's doc comment should mention the new table as well.

In the implementation I need a second EntityInsertionAdapter and a field for it. It issues INSERT OR REPLACE over the fifteen columns, from id through videoAuth. id, gender, vip and videoAuth are bound as plain longs, because the table declares them NOT NULL. Every other value gets a null check and binds NULL when it is absent. The text fields are username, avatar, language, country and m1 to m3. The nullable integer columns are l1 to l4. l1, l2 and l3 are filled from the entity's getUserType, getOnLine and getUserFrom, and l4 from getL4. The mapping only works if the entity declares those column names for its fields, so I should confirm that. The save method follows the usual pattern: it calls assertNotSuspendingTransaction, begins a transaction, inserts the whole list, marks it successful, and ends it in a finally block. A batch therefore lands completely or not at all. An empty list simply commits nothing.

Alongside this, BMDatabase_Impl needs the CREATE TABLE statement in createAllTables, the drop in dropAllTables, and the column map for schema validation. These have to agree exactly with the column order and nullability the insert adapter uses. The schema version stays at 24 and the identity hash written to room_master_table stays 'bm_database_24'. I still need to check how an existing database that is already at 24 ends up with this table, because createAllTables only runs when the database is first created. Callers that feed profiles in also still need a look.

A test should save two profiles, read the rows back, and confirm every column, including NULL for missing strings and missing l-values. It should then save one of them again with a changed username and check that the row count for that id stays at one and the new value wins. Finally, it should confirm that an empty list leaves the table untouched.